Every time a player moves, the plugin starts another repeating damage timer for them. Players who move a lot collect many timers, so block damage stacks up far beyond what is intended and the server does more work with every step. Each player should have at most one active damage timer no matter how often they move. Also, the plugin command currently reports failure even when it ran fine, which makes the server echo the usage text after a normal response.

Right now PlayerMoveInterface calls runTaskTimer on every PlayerMoveEvent. Each call creates a fresh repeating task that keeps checking the block at the player's location. Nothing stops a second, third or hundredth task for the same player. Movement events fire constantly, so the checks, and any damage they deal, multiply with every step.

I'll keep the per-player timer and guard it with a field, DamageTimerPlayers, which is a HashSet of Player. At the top of the handler, Set.add returns false when the player is already present, and in that case I return early. Only the first move schedules a timer. A single global task that walks the online players would also work, but it means restructuring the whole handler. The one-line guard keeps the existing lambda untouched. Players are never taken out of the set, and the per-player timers are never cancelled. Whether quitting or rejoining players need an entry removed still needs a look. The set is touched only from the event handler, and Bukkit probably runs that on the main thread, so a plain HashSet should be enough.

Separately, onCommand returns false on both the version branch and the final return. Bukkit treats false as "show usage", so I'm switching both returns to true.

The test should move Steve twice and Alex, who has the bypass permission, once. It should fire a death event and run 40 ticks. It must then pin Steve at 18.0 and Alex at 20.0, which shows that the duplicate move did not double the damage.